The credit card application screen cannot serve as the view its presenter is wired to. The container does not yet expose what that presenter expects from its view: a way to show the first screen and a way to redraw the form when an element changes. So the flow cannot open at its form, and changed values do not appear again. It should start straight at the form, since there is no product listing, and edited elements should redraw on the form.

ApplyCreditCardFragment is a TransferContainerFragment that listens to FormEvents. Its presenter is cast to CreditCardApplicationPresenter, and onEditForm already returns to the form by calling setEnabled. The comment I'm adding notes that PresenterFactory hands the presenter this container as its view, so the container has to implement FormView and answer showInitialScreen, refresh and rebind. I'm making some other changes alongside this one. CreditCardApplicationModel becomes a Transaction so it can be the container's TRANSACTION_OBJECT. The contract's Presenter gains a supertype whose name, validateSupplementaryPassportNumber, is unclear. LoanFlowFragment gets the same showInitialScreen. I still need to confirm that nothing else relied on the model being a BaseModel.

There is no product listing, so showInitialScreen just calls setEnabled, the same entry point onEditForm uses. For refresh, the container doesn't draw any elements itself. I look up the child ApplyCreditCardFormFragment by its tag and ask its form builder's renderer to refresh. That redraws the whole form and ignores which element changed, which is the simplest correct option. If the form step isn't attached, for example while the summary is showing, the lookup returns null and refresh does nothing. rebind delegates to refresh. A test should check that showInitialScreen lands on the form step, that refresh with the form present triggers a renderer refresh, and that refresh without the form does not fail.